The ad loaders in AdManager.dispatch still read their counts and unit IDs from config fields under the old names, adCounts and adUnitIds, while the remote config model now uses showConfig and admobConfig. Dispatch should configure every loader from the current config structure so that ads follow the remote settings again.

Right now dispatch forwards the config to appOpenLoader and then calls setConfig on four loaders. Each call takes a count from config.adCounts and a unit ID from config.adUnitIds, with a fullscreen ID shared by interstitial and rewarded and a native ID shared by the two native loaders. RemoteConfig is now organised around showConfig and admobConfig. MainViewModel already reads showConfig.startAdMaxWaitingTime, so the old paths are probably stale here. I map interstitial to clicksNewTab, rewarded to clicksVpn, native to viewThumbnails and the native banner to viewResources. For unit IDs, interstitialUnit goes to both fullscreen loaders and nativeUnit to both native ones, which keeps the existing sharing pattern.

The appOpenLoader call stays as it is. I still need to confirm that these RemoteConfig fields exist and have the types setConfig expects. A test should build a RemoteConfig and check that each loader gets the right count and unit ID.